The Javadoc in MannequinRenderer points at specific line numbers: "installed once, at 153" for the renderer factory, and "push at 127 … pop at 148" for the pose stack. These numbers go stale whenever the file shifts. The comments should describe the same things without absolute line references. The sibling prototype renderers should get the same cleanup.

The class comment on MannequinRenderer says the renderer factory is installed "at 153". The comment on m_6922_ says the push "at 127" must meet the pop "at 148". Line numbers like these are wrong as soon as anything above them moves, so they mislead more than they help. The real invariant is only that each pose stack push is paired with a pop, so the transform does not leak into later block entities. The factory note can just say the registration is "below". I won't name an exact method, because it could be renamed or moved.

This is a comment-only edit; behaviour, annotations and signatures stay unchanged, so there is nothing to test beyond compiling. The PrototypeBonnie, PrototypeChica and PrototypeFoxy renderers carry the same kind of line-number references and should get the same wording. Other renderers in the project probably have similar comments and still need a look.